The parameters that carry two codes into the service have names that explain nothing (arg1, arg2, arg0), and the binder's setLimits uses unlimitedBytes and totalBytes, which suggests byte quotas. That does not match what is actually passed: a praise count and a server time. I want these names to say what the values are, in both services and in their callbacks. Anyone reading or changing the code should not be misled. Behaviour must stay exactly the same.

Right now sendCodes takes two ints. When ttService is null, it stores them in pendingArg1 and pendingArg2 and binds TTService through pendingConnection. onServiceConnected then forwards the stored pair through setLimits. When a connection already exists, the pair goes straight to setLimits. The binder's own setLimits has an empty body, but its parameter names, unlimitedBytes and totalBytes, tell a different story from the one the callers mean. I'll rename the parameters and the pending fields to praiseCount and serverTime throughout, and give onBind a real Intent name. I'll keep setLimits as the method name. It belongs to the ITTRemoteService interface, so renaming it would mean touching the interface definition and every caller in both processes for no functional gain. Only parameter and field names change.

The main thing to get right is argument order. praiseCount must stay first and serverTime second at every point where the pair is stored and forwarded, or a rename could quietly swap them. The doc comment still holds as written: calls made before the connection arrives overwrite each other, and only the last pair is sent. In TTService, the same clean-up applies to the onServiceDisconnected callbacks and the two BroadcastReceivers. In actionReceiver, intent2 becomes intent. In contactReceiver, arg0 becomes context, including its use in saveRequests. The interface declaration's parameter names probably deserve a look so they match. A test should confirm that two calls made before binding deliver only the last pair, in order, once connected, and that the bound path passes the values through unchanged.